The DI factories in app.di are typed against unclear names such as db.a_2, jc.v_2 and u9.b_2.c instead of the real provider, OkHttp and null-check types. This makes them hard to read and to wire up. LoggingInterceptorFactory should expose a standard Provider of an OkHttp Interceptor, so its contract is clear at a glance.

Right now LoggingInterceptorFactory implements db.a_2<jc.v_2>. get() and the static provideLoggingInterceptor return jc.v_2, and the result of HttpModule.createLoggingInterceptor() passes through u9.b_2.c. From how the neighbouring factories are being reworked, db.a_2 acts as a javax.inject.Provider, jc.v_2 as okhttp3.Interceptor, and u9.b_2.c as Dagger's Preconditions.checkNotNullFromProvides. I can't tell why these names look the way they do, but spelling out the real types makes the file self-describing. I'm renaming types only, not restructuring. The InstanceHolder singleton stays, and get() still builds a fresh interceptor on each call.

This only works if the rest of app.di moves together. HttpClientFactory's constructor and create() have to take Provider<Interceptor>, or the wiring breaks. The same applies to the other factories and to any component that still refers to db.a_2. HttpModule.createLoggingInterceptor probably needs to return Interceptor; that still needs checking. A test should pin two things: create() returns the same instance every time, and get() returns a non-null Interceptor.